The keypad has three problems that its tests should now pin down. First, tapping a completion in the suggestion strip goes wrong when there is a long run of text before the cursor: the completed word should simply replace what was typed. Second, a password field should get no suggestion strip at all. When the keypad later moves to an ordinary text field, the strip must return. Third, the language-change listener should report the label of the active mode, such as "அஆ" for Tamil, not the language's name. Apps show this label to users.

The listener change is the clearest. Both LanguageSwitchListener and LanguageSelectionListener pass languageNames[selectedPosition] as the second argument of onLanguageChanged. I am switching them to KeyPad.getModeLabel() and keeping the code from the tapped row. The existing test in KeypadTest already records the code through a lambda and checks it is 4. I will also capture the label and assert it equals "அஆ", the native mode's label. That guards against the name coming back. The same lambda covers both listeners only if the test goes through one path, so the other path probably still deserves a look.

For the strip, the current test starts from an empty field, types न and so on, then taps the strip and expects "नमस्ते ". That never reaches the case where the text before the cursor, plus the completion, is longer than the keypad's internal buffer. So I am seeding the field with 495 "a" characters and putting the cursor at the end. The completion should land after that prefix, and the result must be exactly the prefix followed by "नमस्ते ". I still need to check how the buffer's size is enforced in the keypad. A fix that only widens the buffer would move the limit instead of handling it.

The password test sets TYPE_TEXT_VARIATION_PASSWORD and opens the keypad. It types a key, deletes everything, and asserts the field is empty and no strip key exists. I am adding a small hasStrip helper that treats the AssertionError from key(99) as "absent". The test then gives the keypad a fresh RevEditText, shows it, re-reads the popup's content view, and expects the strip back. This catches a state that stays stuck after a password field.